HighTempWindow inflates its overlay layout and looks up the emergency-call text view using bare integer resource IDs. That breaks silently if the resources are renumbered, and it hides what is being loaded. The overlay should reference its layout and view through named resources so it stays correct and readable.

Right now HighTempWindow builds its full-screen window by inflating layout 2131625394 and casting the view found under 2131430660 to a TextView. It then hides that TextView when Utils.isVoiceCapable() is false, and otherwise it probably wires the emergency-call click. Those literals are tied to one particular R build. If aapt assigns different numbers, the inflate can load the wrong layout, or findViewById can return null, and tv.setVisibility throws. Nothing at compile time catches either failure. The fix is to switch to R.layout.high_temp_window_window_view and R.id.high_temp_window_tv and import com.miui.securitycenter.R, the same treatment the neighbouring classes are getting.

Behaviour should stay exactly the same, so I still need to check that these names exist in the resource files and that they resolve to the layout and the TextView that the old numbers pointed at. A test should inflate the window and assert that the text view is non-null. It should also assert that the view is invisible when the device is not voice-capable.